The country picker on the mobile-number entry screen is loosely typed. Its click listener accepts a list of untyped objects and inflates the search dialog through a binding class that no longer matches the project's binding setup. It should take a properly typed list of countries and inflate the dialog with the current binding. That way the picker compiles against the typed view model and the country adapter, and still shows the searchable list.

Today CountrySpinnerClickListener stores its countries as java.util.ArrayList<Any>. On click it inflates com.miraren.R.layout.dialog_spinner_search into a DialogSpinnerSearchBinding, then hands the list and fragment.getCountrySpinnerViewModel() to a CountryListAdapter. The view model now exposes countriesData as MutableLiveData<ArrayList<GetJSONResponseHelper.Country>>, and CountriesLoader posts that typed list. Keeping Any here would force casts or leave the adapter untyped. So I type both the constructor parameter and the field as ArrayList<GetJSONResponseHelper.Country>. I switch the binding to app.binding.DividerListBinding, which exposes divider and recyclerView fields, and keep the same layout id. For the view model I use Kotlin property access, fragment.countrySpinnerViewModel. That resolves whether EnterMobileFragment declares a Kotlin property or a Java getter, so it is the lighter choice.

I still need to check a few things. The dialog_spinner_search layout must actually map to DividerListBindingImpl, because DataBindingUtil.inflate picks the implementation by layout id and would fail at runtime on a mismatch. CountryListAdapter must accept the typed list. EnterMobileFragment must pass a typed list when it builds the listener, probably from countriesData. A test should open the picker with a few countries and check that the RecyclerView lists them. It should also check that picking one updates the view model's selected country.